The Java-side code that builds and works with AppViewModel cannot use it as needed. It probably has to pass every constructor argument, even ones with Kotlin defaults. The profile selection also cannot reach the running login job or the dispatcher logins run on. Java callers need that access.

AppViewModel is a Kotlin class with a plain primary constructor. Its trailing parameters probably have defaults, but Java sees only the full signature. The DI definitions in CoreDefinitions are Java, so they would have to supply every argument. loginJob is a private var, and the dispatcher used for logins is reachable only as defaultDispatcher, which is probably a constructor parameter. The profile selection code reads that dispatcher under the name ioDispatcher, so nothing with that name exists for it today.

I'll put @JvmOverloads on the constructor so Java gets the shorter overloads. I'll make loginJob an internal @JvmField, and add an internal @JvmField ioDispatcher that simply holds defaultDispatcher. An alias field is less disruptive than renaming the parameter, which would touch every caller. Internal keeps it module-scoped while still giving Java a plain field. uiState is already a @JvmField. A test should check that ioDispatcher is the same instance passed as defaultDispatcher. It should also confirm that loginJob reflects the job started by a login.